When the sentence list in AwesomeSentenceListFragment receives a new result, the page offset handed to the adapter keeps growing from earlier results. Since each result carries the whole sentence list, page numbers after a refresh come out shifted too far. Each result should be counted from the start, so page positions stay correct however many times the list updates.

Right now the observer reads pageOffset into offset, passes that to the adapter, and then the loop adds each sentence's page count onto pageOffset. Nothing ever resets the field, so it keeps the running total across results. That is fine if results arrive as appended batches, but each result from niceWordSentence.getSentenceList() is the full list. On a second emission, for example after the view is recreated or the data reloads, the adapter gets an offset equal to the previous total instead of 0, and pageOffset grows again on top of it.

The fix is to set fragment1.pageOffset to 0 just before reading it in the observer. I keep the field rather than switching to a local, because other code probably reads pageOffset as the current total and still needs a look. The comments on the field and in the observer need updating to describe the current list, not everything shown so far. A test should deliver the same list twice, say with sentences of 2 and 3 pages, and check that the adapter gets 0 both times and pageOffset ends at 5 rather than 10. It should also check that an empty list leaves pageOffset at 0.